When several subtitle translation requests are in flight, such as one for the currently selected language and one prefetching another, their results overwrite what is on screen. The visible subtitles should only change for the language the user has selected in the language spinner. Translations for other languages should be kept rather than shown.

Right now both translation callbacks pass their result straight to updateSubtitleContents, one with true and one with false. A response for any target language therefore replaces the displayed subtitles, even if the user has since picked a different language or the request was a background fetch. The cause is that the callbacks never check whether target is still the language being shown. In the first callback I compare target with mLanguageValueArray at mLanguageSpinner.getSelectedItemPosition(). Only on a match do I call updateSubtitleContents(diff, true). Otherwise I store the result through mSubtitleContainer.setTranslatedContent(target, diff) so it is there when the user switches.

The second path I treat as a pure prefetch and always store. Edge cases: mLanguageValueArray can still be null when the response arrives, so I return early, and the spinner can report -1 when nothing is selected. I still need to confirm that setTranslatedContent exists on the container and that selecting a language reads from that stored content. A test should check that a late response for a language that is not selected leaves the visible subtitles unchanged but stores the translation.